The AI course list screen shows the theme's title but never displays the theme's lessons: nothing loads them when the screen opens, and the result is ignored even when it arrives. Opening a theme should list its lessons as cards, each showing the lesson's name, gold text and icon. Tapping a card should open that lesson's study page, so users can actually reach lessons from this screen.

Right now `onCreate` sets the header title from `themeName` and calls `initListener()`, and nothing else happens. No request is made, so `themeLessonListResult` never fires. Even when it does, the observer only evaluates `it.list?.isEmpty()` and drops the value. So the screen stays empty. I need to call the existing `getData()` after `initListener()`. That way the observer is registered before the result can arrive.

`binding.viewAiList` already takes a list through `setData`; the ViewpagerActivity feeds it that way too. Its item type is `AiCourseListModel`, so I map each lesson into one instead of building a separate adapter. `lessonId` goes to `id`, `lessonName` to the title, `goldText` to the subtitle and `iconUrl` to the image. Each card is unlocked, with `status_playing` as its status, and its router points at the study route with `lessonId` as a query parameter. I use `orEmpty()` so that a null list clears the view and does not crash. A test should open the screen for a theme, wait for the cards, and check that tapping one starts the study page with that card's `lessonId`.